The chat input's text watcher resolves the send button's tint through a `ColorCompat` helper. The build needs to stop depending on that helper and use the standard AndroidX way to look up a color resource. The send button must still turn blue when the field has text and gray when it is empty.

Right now `ChatInputTextWatcher` reacts to each text change. It picks `R.color.blue_50` when the char sequence is non-empty and `R.color.gray_10` when it is empty. It resolves that resource with `ColorCompat.getColor` against the control view's context, then sets the result as the send button's background tint list. The file imports `ColorStateList`, `Editable`, `R` and `ChatControlView`, but nothing that brings in `ColorCompat`. So that helper probably resolves only by accident of the surrounding setup, or not at all. I will switch the lookup to `ContextCompat.getColor` from androidx.core and import it. That class is the supported path and behaves the same for a color resource and a context.

I do not need a theme-level field like the one `ColorTheme` exposes. The watcher chooses between two resources on each keystroke, so a per-call lookup from the view's context is still the right shape, and the empty-versus-non-empty condition stays as it is. I should still check the project for other callers of `ColorCompat` before deciding whether it can go. A test should type into `ChatControlView.editText` and assert that the send button's tint matches blue_50. It should then clear the field and assert that the tint matches gray_10.